The generated binding classes for the NMEA toggle screen and the other status screens route text and drawable updates through a project-local adapters helper. We want them to rely on the standard androidx data-binding and AppCompat utilities, so the custom helper is no longer needed and the behaviour matches what the library provides. The NMEA toggle binding also needs a public invalidateAll, callable by that name, so that callers can force every view to be refreshed, as on first bind.

Today NmeaToggleBinding takes its two toggle icons from BindingAdapters.getDrawable. It also writes the toggle label and status text through BindingAdapters.setText. Only the top compound drawable, index 1, is replaced, and the click listener is set only while bit 0x8 is dirty. The other bindings, such as StatusScreenBinding, DetailBinding and AdListBindingImpl, use the same helper for all their text writes. That ties every binding to a custom class whose behaviour we would have to keep in line with the library.

My plan is to switch the text writes to TextViewBindingAdapter.setText, which probably already skips writes when the text has not changed. The icon lookups move to AppCompatResources.getDrawable, with the same context and resource ids. I use the library calls instead of fixing up the helper so we stop owning that code. The existing dirty masks, 0xd for the status text and 0x8 for the listener, stay exactly as they are. Null text, for example from a null view model, still has to pass through without crashing. The other binding classes get the same swap, and AdListBindingImpl gets the same invalidateAll.

For invalidateAll, I set dirtyFlags to 8 inside a synchronized block and then call requestRebind. The comment says 8 is the state right after construction, but I still need to check that against the constructor. This is a plain assignment, not an OR, so any pending bits are replaced by 8. A test should call invalidateAll and then executePendingBindings. It should check that the click listener is set again, the status text is rewritten, and the left, right and bottom compound drawables are kept.